The Tencent comment list screen is a near-verbatim copy of the Sina comment list activity: same layout, loading indicator, back button, "send comment" button and row rendering. The two differ only in which platform is passed to the send screen and in how comments are fetched and parsed. Every fix to one screen has to be made twice, and they already drift apart. I want the Tencent screen to reuse the Sina screen's behaviour. It should keep only its own platform value and its own way of fetching comments, and both screens should look and act the same as they do today.

Right now `WeiBoPinglunList` holds a `List<PingLun>`. The background thread fetches the Sina `comments/show.json` URL through `WeiboJsonUtil`, parses it with Gson into `CommentsLine`, and hands the `PingLun` objects to the inner `WeiboAdapter`. The adapter reads the user name, text and `created_at` directly and formats the date inline with a new `SimpleDateFormat("MM月dd日  HH:mm")` on every `getView`. The send button hard-codes `which` as 1. The Tencent activity duplicates all of this against `QQWeiboGet_date_info` and passes 0 instead.

The two copies exist because the list element type and the fetch are tied to Sina's model. If the adapter and handler work on a platform-neutral row instead, everything else in the activity is shared. So the list becomes a `List<String[]>` where each row is name, content and formatted time. A protected `comments(String id)` method does the fetching and converting to rows, and a protected `which` field carries the platform. The Tencent class then extends `WeiBoPinglunList`, sets `which` to 0 and overrides `comments` to sign and call Tencent.

I considered a generic adapter with a row-mapping callback, or a small common interface over `PingLun` and `QQWeiboGet_date_info`. Both add types for a screen that only ever shows three strings. Plain string triples keep the adapter trivial. The cost is positional indexing, which I document on the method. The date formatter moves into a protected final field so subclasses format times the same way. `SimpleDateFormat` is not thread-safe, but each activity instance calls `comments` from its one loader thread, so sharing it per instance should be fine.

Some edge cases. `comments` runs on the worker thread and throws, and the existing catch prints the stack trace and still posts the message, so a failure leaves `list` null and the handler skips the adapter as before. A null `getComments()` from Gson would now throw inside my loop. That lands in the same catch, so the outcome matches the old null list. The subclass's `which` must be set before the click. A field initializer or setting it in the constructor does that, since the click happens long after construction. The Intent still targets `M01_WeiboSendActivity` with `WeiBoPinglunList.this`, and that works for the subclass too. The inner adapter stays non-static and package-visible, which is enough because the subclass never touches it directly.

The Tencent activity loses its layout and handler code and keeps its HTTP signing. The manifest entry probably stays as is, because the class name doesn't change. A test should check three things. The Sina `comments` should map a sample JSON into rows of name, text and the formatted date. The Tencent screen should pass `which` 0 to the send activity while the Sina screen passes 1. Both screens should show rows identically.